The list screens call the multi-type adapter and ButterKnife through short, unclear method names such as `j()`, `F(...)`, `a(this)` and `f(this)`. These are hard to read and probably do not match the library API the project builds against. The screens should use the standard readable calls so they compile and are easier to maintain.

In this activity, `setAdapter3` registers `TitleLinked` with `TitleHistoryAdapter` through `adapter.F(...)`. The listener setup adds a `TitleLinked` item, shows `tvNoHistory`, and then refreshes with `adapter.j()`. Judging by usage, `F` registers a binder for a class and `j` tells the list its data changed. These names probably will not resolve against the `MultiTypeAdapter` API, so I am switching to `register` and `notifyDataSetChanged`. Behaviour stays the same: one item type is registered, and the list refreshes once after the item is added.

The same pattern appears in the other `ListActivity` subclasses. ManagementCardActivity, RechargeOtherBankActivity, WithdrawalActivity and ChooseLinkBankMBActivity need the same `j`/`F` edits, and ButterKnife's `a`/`f` become `bind`/`unbind`. It is safer to do this consistently across all of them than to add alias methods on a subclass of the adapter. A compile of the module is the main check. A simple UI test could confirm that the history screen renders the `TitleLinked` row and the empty text without a missing-binder error.